The space settings screen, where furniture is bound to a new or existing space, no longer builds against the project's current shared pieces. It still points at an old view-binding class, takes its resources from another module's R, uses a Koin view-model import that is no longer current, and calls some helpers in a form they no longer accept. The screen should build again and behave as before: preset names fill the name field, the length counter updates, the checkbox chooses between a new space and a listed one, and confirm or cancel work.

Today the activity inflates its layout through a binding class generated under the databinding package and reads the name field as etSpaceName. It imports R from com.tuya.ota and the viewModel delegate from org.koin.android.viewmodel. The tag-based debounce calls getTagLong(target) and setTagLong(target, time) as plain functions. The counter builds its coloured text with a String.fromHtml() extension, and the list row assigns space = item on its item binding. The screens around it are moving together. Suggestion, status and group-member search now use binding classes from com.valvotra.plus.binding, the app's own R and the androidx Koin package, so this file is one of the pieces still left on the old forms.

The fix is to bring each reference in line with what the project now provides, not to rewrite the screen. The binding for this layout is ToolbarSearchBinding in com.valvotra.plus.binding, and its text input is called editText. So every etSpaceName use becomes editText. That covers the touch listener, the TextWatcher, the confirm handler that reads and trims the name, and the three preset handlers that copy secondaryText, tertiaryText or octonaryText into the field, move the cursor to the end, request focus and force the keyboard open. R switches to com.valvotra.plus.R, and the Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel.

For the helpers I follow how they are now declared, not how this file used to call them. In com.valvotra.plus.ext, getTagLong and setTagLong are now called as extensions on the view, so the calls become target.getTagLong() and target.setTagLong(currentTime). That applies to all six click listeners. The fromHtml from com.valvotra.common.util2 is probably now a top-level function that takes the string, so the counter calls fromHtml("(<font ...>${s.length}</font>/6)"). On the row binding I call setSpace(item) where there was a property assignment. The setter is probably reachable only as a method on that binding type, though I still need to check its declaration. The executePendingBindings call after it stays, so recycled rows do not briefly show the previous item's space.

I considered keeping a local alias or wrapper for the old binding name and the old call forms, so that fewer lines move. That would leave this screen out of step with the others in the same migration, and it would hide which generated class the layout really maps to. Renaming in place keeps every call site honest and easy to search.

What I have to watch is that the new binding exposes every id this screen touches. That means primaryText, secondaryText, tertiaryText, octonaryText, quaternaryText, checkBox, editText and whatever the toolbar and list use. The view types also have to match the casts in the listeners: CheckBox for the select listener, TextView for confirm and presets, AppCompatTextView for cancel. If any id is missing or has another type, it fails at compile time or at the cast. The layout resource tied to ToolbarSearchBinding still needs a look. The counter must still read "(0/6)" for empty text and show the length coloured #83ACFD otherwise.

A test should pin down the visible behaviour. Touching the name field clears the list selection, enables primaryText and ticks the checkbox. Tapping a preset puts its text into editText with the cursor at the end and focus in the field. Typing updates quaternaryText to the right count. With the checkbox ticked and a non-empty name, confirm calls requestCreateSpaceAndAddFurniture with the trimmed name, productId and deviceId. Cancel finishes the activity. A clean build is the first check, since most of what goes wrong here breaks compilation.